Several activity tests each build a buyer by hand before they run: they set a hard-coded user id, set the user type to 0, and save the buyer to the session. These copies can drift apart. Buyer login in these tests should come from one shared place, so that a change to how a logged-in buyer is set up needs to be made only once.

Right now the opinion feedback test calls Backend.fresh(). It then builds a BuyerUser with id "13900000001", calls AppSession.setCurrentUserType(0), and saves the buyer with AppSession.saveBuyerUser. The settings, coupons, personal-info and collect tests repeat the same four lines. If buyer setup ever changes, for example if the server-side account has to match the session, every copy must change by hand. The product detail tests also need a logged-in buyer, so I'll use a static loginBuyer() helper on ProductDetailActivityTest and call it from each of these tests right after Backend.fresh(). I'll need to check that this helper exists and that its setup matches what these tests assume today.

Calling another test class's static method is a little odd. It still beats adding a new base class that every test would have to extend, or a separate fixture class. Each test still calls Backend.fresh() first, so the helper probably relies on a fresh backend; call order matters. After the swap, OpinionBackActivityTest no longer needs its BuyerUser and AppSession imports. Files that still use AppSession elsewhere keep that import. The existing assertions cover the result, for example that feedback is stored and empty text is refused, so I'm adding no new assertion.